Our custom views still look up some resources through the `ResourceIds` holder, while most references already use the generated `R` class. Examples are the styleable attributes in `FPWeightView` and the ids, layout, style and animation in the loading dialog and web error view. Please make them all resolve through `R` so there is a single source of resource IDs and no stale or mismatched values.

Right now `FPWeightView` reads its custom attributes with `context.obtainStyledAttributes(attrs, ResourceIds.styleable.FPWeightView)`. The same constructor already finds its pickers through `R.id.q6`, `R.id.q4` and `R.id.q7`. So one view draws on two separate ID sources. If `ResourceIds` drifts from the generated `R`, the styleable array and indices could stop matching the attributes declared for the view. `applyStyle` would then read the wrong values or defaults. Pointing the call at `R.styleable.FPWeightView` aligns it with the rest of the class. After that the `app.core.ResourceIds` import is unused and can go. `BmiUtils` and `StringDecoder` stay.

The other views that reference `ResourceIds` get the same treatment, such as `LoadingDialog` and `FPWebErrorView`. I still need to check whether anything uses `ResourceIds` at all before I remove or keep it. Inlining `R` is better than regenerating `ResourceIds`, because it removes the duplication rather than patching it. A test should inflate `FPWeightView` with custom attributes and check that all three pickers get the styled values.